Several spots cast the result of generic collection helpers such as CollectionsKt.first and CollectionsKt.last to String, even though those calls already give the right type. The casts add noise and hide the intent. The code should read cleanly and behave exactly as it does now.

In appendingQueryParameters, the code takes the part before the fragment with CollectionsKt.first(splittedByHash). It takes the fragment with CollectionsKt.last(splittedByHash) only when the split has more than one piece, and uses "" otherwise. Both results are cast to String. If splittedByHash is typed as a list of strings, which is probably so since it comes from a split, the cast does nothing at compile time and should only cost a checkcast at runtime. Dropping it is purely cosmetic. I am keeping the logic as is: the size check guarding last, the empty-fragment check that leaves out "#", and the unencoded key=value join.

The same kind of cleanup goes into getFirstName, getLastSegment and the masked CardMessageState constructor, where a String cast on a nullable title goes away. Every one of these has to still compile without the cast. That depends on the declared types of the split results, which I still need to confirm. Existing tests should pin down that the query-appending output is unchanged, including inputs with and without "?" and with an empty fragment.